Confirmation prompts across the SDK are built on ConfirmDialog2. That includes the pay-password setup prompt, the reset hint, cancel-download, install and unknown-source dialogs. We want every one of them on the single ConfirmDialog widget so confirmation dialogs look and behave the same, with one widget to maintain.

Right now PasswordDialog.showSetPasswordPrompt creates a ConfirmDialog2 from the activity. It shows the dialog, then sets the message about protecting the wallet and the right button text "设置". SetPasswordDialog, DownloadDialog and GameUpdateManager use the same pattern. Each calls show() first and then setMessage, setLeftButton or setRightButton. Swapping in ConfirmDialog only works if it has a constructor that takes an Activity and those same setters with the same meaning. It must also tolerate text being set after show(). I still need to confirm each of these against the ConfirmDialog class.

A plain type swap at each call site is simpler than keeping ConfirmDialog2 around as an alias. A single widget is the point. Every import and field, including DownloadDialog's cancelConfirmDialog, has to change together. I also have to check that no other references to ConfirmDialog2 remain before it can go. A test should check that the prompt shows the same message and button labels as before. It should also check that the right button still leads into setting the password and ends with the success toast.